The enemy class no longer agrees with the rest of the game code. It still uses old names for several members of the game screen: the view-rectangle overlap helper, the view rectangle, camera offsets, camera bounds, mode, state and stage fields, the alert and blink counters, the event hooks, and the shared actor array. The class beside it (player, walker, platform) now uses the current names, so the enemy code is out of step and probably fails to build. The enemy class should use the same names as its neighbours, with no change to what enemies do in play.

The enemy code reads and writes many members of its game object and of the GameScreen statics. Examples are game.phase, runMode, levelType, viewX and viewY, alerted, blinkCounter, pendingEvent, eventParam, runEvent, bossFlag and actors, plus GameScreen.intersects, getViewRect, markerX and markerY. The sibling classes now use another vocabulary. Walker and Platform test off-screen with GameScreen.rectsOverlap against game.viewRect() and draw relative to game.camX and camY. The player code checks Sprite.game.mode, resets GameScreen.camMinX and camMaxX to -1 on respawn, and writes to game.enemies[0]. Enemy is the one left behind, so the fix is to bring its references in line.

For each old name I need the current member that holds the same data. Some pairs are clear from the neighbours. phase becomes mode, because the player uses mode == 4 where the enemy tests phase == 4 and phase == 0. intersects with getViewRect becomes rectsOverlap with viewRect. viewX and viewY become camX and camY. The marker pair becomes camMinX and camMaxX. That last pair fits well: respawn sets both to -1, and the collision check in Enemy returns true when either one is -1. actors becomes enemies, which is the array the player now indexes.

Other pairs need more care, because the new names do not obviously describe the same thing. runMode becomes state, levelType becomes stage, alerted becomes itemPending, blinkCounter becomes spareCount, bossFlag becomes playerIndex, pendingEvent becomes pendingCommand, eventParam becomes stageCounter, and runEvent becomes showIntro. I still need to confirm each one in the game class before I rely on it, not assume it from the name. The value 1 written when x reaches 2512, the value 11 written when a kind-5 enemy dies, and the script's second byte passed before the negative-opcode call all have to land in the same slot as before.

The facing helper setFlags becomes selectSequence. The old comment described bit-masking into flags by state parity. The new one says the state becomes dir and picks an animation sequence through tileBytesK[kind]. I will rewrite that comment to match the helper's behaviour, which I still need to check. I will also correct the refreshState comment so it says commitPosition applies the proposed tile position only when state is 9.

The alternative is to add forwarding aliases on the game class under the old names. That would leave two vocabularies for the same data. It would also clash with the neighbours, which already call the new names directly. A straight rename in Enemy is smaller and keeps one name per member. The logic has to stay exactly as it is:
- the post-increment idleTicks check still fires on the eleventh update;
- the kind-5 off-screen test still switches the game to state 2;
- the kind-6 on-screen test still guards scriptGroup 0 and endScript != 13;
- the health bar still blinks below half health using the shared counter;
- group 1 and 2 enemies in mode 4 are still removed when the indexed actor leaves the view.

Other files in the project probably still use the old member names. A full build will find them. A behavioural test should check several things:
- a kind-5 stage-10 enemy sets the alert flag after ten idle updates and triggers state 2 once it is off-screen;
- commitPosition moves x and y only when the game state is 9;
- a negative script opcode passes script[1] and abs(opcode) - 1 to the game;
- the player overlap check returns true while both camera bounds are -1;
- drawing offsets follow the camera position.